The store map fragment builds its permission helper from an activity wrapper type named `b_2` in package `com.a.a`. That name says nothing about what it does, which makes the location-permission flow hard to follow. The fragment should refer to this wrapper by a clear, descriptive name.

Right now `onCreateView` in `StoreMapFragment` stores the container and builds a new `PermissionHelper` around `new b_2(getActivity())`. The comment there explains that the helper is rebuilt with every view because it wraps the current activity. The class name `b_2` and its `com.a.a` package give no hint that the object simply wraps a `FragmentActivity` for permission handling. Anyone reading the map code has to open it to find out. I'm moving the type to `com.runtime.permission.ActivityWrapper`, which matches its role, and keeping the call shape the same: one constructor argument, `getActivity()`.

I'm renaming in place rather than adding an alias or a second class, so only one wrapper exists. That means every other file that imports `com.a.a.b_2` has to switch over as well, and the class file itself has to move. I still need to search for those references. Behaviour should not change: a new wrapper per view, and the same null-activity handling `PermissionHelper` already has. A compile across all modules is the main check. A test could confirm that `PermissionHelper` still receives a wrapper of the fragment's activity.